When a short-URL result is passed between components as a Parcelable, its error code and message are lost. A failure such as code 4059 "User center close" arrives as a result with no code or message. Parcelling should keep both so callers can react to failures.

Today WAShortUrlResult's Parcel constructor and writeToParcel only handle its own four strings, starting with characterId and shortUrl. The code and message it inherits from WAResult are never written, so the copy built by CREATOR comes back with whatever defaults WAResult gives. That is probably a zero code and a null message. Success and failure then look alike on the receiving side. I'll write getCode() as an int and getMessage() as a string ahead of the four strings, and read them back in the same place with setCode and setMessage. I'll also update the ordering comment so both methods stay in step. I'm not touching WAResult itself, since whether it is Parcelable still needs a look.

The test should round-trip a result built with 4059 and "User center close" and assert that both come back. The same check should cover WAUser, which also drops platform and ghwUserId.